When the Weex API module's network call fails, the JS page never hears about it. On a network failure, or when the request can't be built at all (for example a null or malformed url), the error is only logged and the callback never fires. Pages end up waiting forever with spinners and no way to show a message. Every request should end in exactly one callback. Failures should report code -1 with a readable message, so pages can handle them the same way they handle server errors.

Right now the request goes through client.newCall(request).enqueue. In onFailure we only log e.toString(). The outer catch around building the request also only logs. In both paths callback.invokeAndKeepAlive is never reached. The onResponse side already reports non-200 codes as an ApiResult with response.code() and response.message(), so JS can tell success from server error but gets nothing for transport errors. I'll reuse that shape for failures. In onFailure I build an ApiResult with code -1 and put ExceptionUtil.getMessage(e) in msg, so the user sees a friendly network-error text instead of a raw IOException string. In the catch, msg becomes e.toString(), because those errors come from bad input rather than connectivity. The -1 code can't collide with an HTTP status, so JS can branch on it.

While I'm in onResponse I also want to fix response lifetime. The 200 branch uses peekBody(Integer.MAX_VALUE), which copies the body but never closes the response. The else branch never closes it either. Switching to response.body().string() reads and closes in one step. In the non-200 branch I call response.close() after reading code and message, before invoking the callback.

For tests, the existing 500 case should still give code 500 with "Internal Server Error". I'll add a post to a port where nothing listens, wait for the callback, and assert code -1 and the network-error message that ExceptionUtil produces for a refused connection. A null-url call would also be worth a check that the callback fires with -1.